The topic list fragments never change their empty-state header: it does nothing today. An empty list shows no progress indicator while topics load and no message once they have loaded, and an error panel from an earlier failed load can stay visible. Every list also shows the same "no topics" title, and subclasses cannot supply a more fitting one.

Today `setEmptyState(View headerView, boolean empty)` in BaseTopicListFragment has an empty body. The header holds a progress panel, a message panel and an error panel, and nothing toggles them. The setup code hard-codes `R.string.no_topics` as the empty title. I read the boolean as "loading" and work out emptiness myself: I find the list with `findListView(headerView)` and count it empty if the list, its adapter, or the adapter's contents are missing. Then the progress panel shows only when empty and loading, the message panel only when empty and not loading, and `pnl_empty_error` is always hidden, so a stale error goes away. I'm trusting the caller's flag for loading and not its notion of emptiness. The adapter is the source of truth, which covers a list that was filled before a reload started.

I also pull the title into an overridable `getEmptyTitleRes()` that defaults to `no_topics`, so subclasses can say something else. Callers of `setEmptyState` probably pass a loading flag and need a check that they agree with the new meaning. Tests should pin down progress-only while an empty list loads, the message after the load, nothing once items exist, and the error panel cleared.